Sending events through the service-based sender has two problems. When only some of the events match the stored configuration, the caller's own list is emptied down to the unmatched entries, so a caller that reuses or logs its list afterwards sees it changed. And when no config version is stored yet, the caller's list goes straight to the service, and a list that is not an ArrayList fails the cast there. Callers should be able to pass any List and get it back unchanged. The partial-match failure should still report exactly the unmatched events.

On the partial-match path the code calls events.removeAll(matchingEvents) on the list it was given. It then throws EventFailedException with that same list. The exception carries the right contents, but the caller's list has been changed as a side effect. Null and id-less entries count as unmatched, so three events where two match and one is null leave the caller holding only the null. I want a fresh ArrayList copy of events, with matchingEvents removed from the copy and the copy handed to EventFailedException. The error still reports exactly what did not match, and the caller's list is left alone. The alternative is to document the mutation, which the old comment half does, but that keeps a surprising side effect for no gain.

The second problem is in forwardToService, which casts its argument to ArrayList<EventInfo> for putParcelableArrayListExtra. On the path where configVersion is -1, the list returned by validateEvents is whatever the caller supplied. A caller passing an unmodifiable or Arrays.asList list probably hits a ClassCastException there. Copying into a new ArrayList before validateEvents fixes that and keeps any later changes off the caller's list. After that every path in this class passes an ArrayList, so the comment by the cast can say so. The other forwardToService call sites still need a look to confirm they really pass ArrayLists. Tests should check three things. A partial match leaves the caller's list unchanged and the exception's list holds only the unmatched entries, nulls included. A non-ArrayList input on the no-config-version path reaches the intent without a cast failure.